Our page tests repeat the same reflection boilerplate everywhere: every private field lookup is spelled out with its class prefix, and reaching a page's inner panel means naming its "MyPanel" field by hand each time. Several tests also define their own small copies of the same helpers. This makes the tests noisy and easy to get wrong. The login settings test should read as plainly as the others, with no change in what it checks.

The login settings test opens a LoginSettings page at 400 by 260. It reaches its panel through PageHost.field(page, "MyPanel") and polls until the page's SubKick field clears, for at most 50 tries of 100 ms each. It then checks that Model is "EW-50E", fills in the user name and password fields, and triggers mouseReleased. After that it asserts the two error labels against the Login resource bundle for Locale.US, that nothing was shown, and that isEntry() is false. Every one of these lookups carries the PageHost. prefix, and the "MyPanel" name is repeated in every page test. The other page tests are moving to a static import of PageHost's helpers and a shared call that returns a page's panel. This file should follow the same pattern so the suite stays consistent.

For this file I only add the static import, swap the "MyPanel" lookup for the shared panel helper, and drop the prefix on field. I leave the SubKick polling loop as it is rather than using the open-and-wait shortcut the other tests use. The shortcut waits for a kick, and I should not assume this page behaves that way on open. Nothing else changes: the same fields, the same order of steps, the same resource keys and the same final assertions. So the test should pin down exactly the behaviour it did before, and passing unchanged is the check that the refactor is purely mechanical.